The dialog fragments, starting with FavoriteReportDialog, use numbered field names such as TAG27 and rootView28. The numbers carry no meaning and change from one dialog to the next, so the classes are hard to read and hard to compare. The same concept should have the same name in every dialog: the tag constant, the inflated layout view, and the common widgets. This should not change any behaviour.

In FavoriteReportDialog, onCreateView inflates the layout into a field called rootView28. It looks up the header, back button, list and confirm button from that view and assigns the inner "parent" view to the inherited rootView. It then returns rootView28, and onDismiss later passes it to ViewUtils.hideKeyboard. The tag constant is TAG27. The numeric suffixes are unclear, and they sit very close to the inherited rootView, so it is easy to confuse the whole inflated layout with its inner parent. I'll rename the field to dialogView, which says it is the fragment's full view, and the constant to plain TAG. Sibling dialogs such as MultiStorePickerDialog, FollowCodeDialog, ItemTypePickerDialog and CreateDebtDialog get the same names in the same pass, so the pattern reads the same everywhere.

I'm keeping the existing structure rather than merging the two view references or moving the inflation into the base class. Either of those would change which view hideKeyboard and hideKeyboardOnTouch receive, and this should be a pure rename. The risk is a missed reference. TAG is protected, so subclasses or callers might use TAG27 and still need a look. After that, a compile check is the real test. Opening and dismissing the dialog should show the same layout and still hide the keyboard.